The LESS/SCSS content processor marks its completion proposals (mixins, built-in functions, function examples and snippets) as snippet-formatted by assigning the bare number 2 to `replaceStringFormat` in four places. A reader cannot tell what 2 means, and the code silently breaks if the encoding ever changes. These should use the meaning-carrying constant that `Completion` exposes, with no change in editor behaviour.

In each of the four completion builders, after `Completion.create`, the code sets `detail` and `replaceOffset`, then hard-codes `replaceStringFormat = 2`. The 2 marks the insert text as a snippet with placeholders rather than plain text, but nothing in this file says so. I plan to use `Completion.SNIPPET`, which `Completion` probably already defines as that format value, since `Completion` itself is not being touched. Before switching I need to confirm that `Completion.SNIPPET` really equals 2 and is the format constant. It must not be confused with the `Completion.Type.SNIPPET` enum used as the kind argument in the last builder. They share a name but mean different things: one is the proposal category, the other is how the insert text is read. Mixing them up would not compile if the types differ, but it is worth checking.

I am not introducing a local constant or a helper that sets all three fields. Reusing the shared constant keeps this file consistent with other processors that probably set the same field. The redundant `proposal != null` checks stay as they are, since they are outside this cleanup. Behaviour should not change. A test could assert that a mixin, a function and a snippet proposal each carry `replaceStringFormat == Completion.SNIPPET`, and that placeholder insertion still works.